The composable holder classes that replay calls, such as DelegatingComposable, refer to the Compose runtime through opaque names. The composer is typed as X.o_2, content lambdas as f0.a_2, and the changed-flags helper is called as X.d_2.X. Anyone reading these holders has to guess what each name means, and the comments inherit the guess. I want them to use the real Compose runtime types and functions, with comments that name them. The result should be readable and checkable against Compose semantics. Behaviour should stay exactly the same across every holder.

DelegatingComposable is a Function2 whose constructors fix a kind and store differently typed values in first and second. Its invoke casts p1 to the composer type X.o_2. For every kind it passes flags with bit 0 forced on through X.d_2.X, then forwards the call. Kind 0 goes to FileListIcons.ToggleActions, kind 1 to AppUtils.SaveButton, and the default branch to AppUtils.ActionButton. The kind-2 constructor takes its content as f0.a_2 and also reads ButtonContent.DEFAULT as that type. None of these names says what it is. From how they are used, X.o_2 is clearly the Compose Composer, X.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and f0.a_2 is ComposableLambda.

The fix is to import those three runtime types and use them in the constructor parameter, the local declarations, the casts and the helper calls. I also update the class doc comment and the inline comments to name updateChangedFlags and ComposableLambda instead of the opaque names. One alternative is to add local aliases or wrapper methods over the old names, but that keeps a second vocabulary alive. Referring to the runtime directly is simpler and matches what the other holders get.

The sibling holders need the same treatment. TrimSliderEntry, ProcessingStateScreen and ProcessingScreenContent keep an overlay or loadingContent field typed f0.a_2 and call X.d_2.X on both their changed and defaults flags. Their fields, constructors and comments must move to ComposableLambda, Composer and updateChangedFlags together, or the types will not line up. The callees receive these values, including ActionButton, renderTrimSliderEntry, ProcessingBody, ProcessingScreen and the DEFAULT in ButtonContent. Their declared parameter types probably need the same update, and I still need to check them.

The flag arithmetic must stay as it is. The changed flags get bit 0 set before updateChangedFlags, and the defaults flags in the siblings pass through unchanged. The slot pairing per kind stays too: in kind 1, first is the modifier and second is the text, and in kind 2 they are swapped. A test should invoke each kind of DelegatingComposable with a recording composer. It should check that the right callee runs with the expected arguments and that flags of 0 arrive as updateChangedFlags(1). The sibling holders need matching checks, including that defaultBits are not ORed with 1.